The hand-written Moshi adapters, including SearchLocationInfo_ShopInfoJsonAdapter, rely on a project-local jsonutil.JsonErrors helper for missing-property and unexpected-null errors and for the default-constructor marker. These adapters should use the helpers that Moshi itself ships, so there is one source of these utilities and error behaviour matches Moshi's generated adapters.

The ShopInfo adapter imports jsonutil.JsonErrors and its missingProperty and unexpectedNull functions. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util has the same three members, so I can switch imports and qualifiers without changing any call sites. The sibling adapters (RetailersByTypeCollection, SearchShop, Promo_Slot) get the same swap, including comments that name the helper. Other adapters probably need it too, and whether jsonutil.JsonErrors can be deleted afterwards still needs a look.

The risky part is the constructor marker. The Kotlin-synthesized constructor takes a DefaultConstructorMarker as its final parameter, so Util's marker must resolve to that exact class, or getDeclaredConstructor throws NoSuchMethodException at runtime. The other risk is message wording, since Util's messages may differ from JsonErrors'. A test should deserialize ShopInfo with defaulted fields omitted, to exercise the constructor path. It should also check that a missing uuid or pos throws a JsonDataException.